The QuateLor stock-take item list has fallen out of step with the shared item handling that the other item-list screens now use. Those screens treat "other" stock types as a plain generic item, and they open one common matrix group dialog when a matrix parent is scanned. This screen still relies on its own "other" item class and the old matrix dialog. It should match the rest. Unsupported stock types should still show the "stock type not supported" message, and choosing a matrix parent should still let the user pick a specific variant.

The fragment has two places that implement handleOther, each taking an OtherItem. The first only shows the "stock type not supported" message, using the item's full and short names. The second hides the keyboard and runs itemStockValidator.validate with the item id and the outlet's id and code. When a matrix parent is selected, the fragment opens MatrixDialog.newInstance with the parent's stock key and item id, so the user can choose a variant. The purchase-return list is being moved to handleOther(app.stock.item.Item) and to MatrixGroupItemDialog. The visitor contract that this fragment implements is probably changing the same way, so this screen has to follow.

I am changing both handleOther overrides to take app.stock.item.Item and dropping the OtherItem import. I am using the fully qualified name, as the purchase-return list does. That way it is clear the parameter is the base item type. Neither body needs a change, because both only use getFullName, getShortName and getItemId, and the base item probably provides those too. I still need to check that. For the matrix parent, I am switching to MatrixGroupItemDialog.newInstance with the same two arguments. The package name c.f.f.c.c.matrix.dialog is unclear, but it is the one the other screens import, so I am keeping it consistent.

Still to check: whether this fragment's onAttachFragment or a similar hook listens for the old dialog type. If it does, the listener wiring has to move to MatrixGroupItemDialog, as it did in the purchase-return list. A test should cover three cases. An unsupported stock type still produces the not-supported message with the name and code. An "other" item still passes through the stock validator. A matrix parent opens the group dialog rather than adding itself to the list.